The profile screen has three problems. Unhandled system events are passed to the parent handler twice. Opening the photo gallery while the feed tab is selected crashes when the profile has no feed album. In the stories list, some story cells show a leftover icon and counter and react to taps they should ignore. All three should behave correctly.

In `onMessageEvent`, the `default` branch calls `super.onMessageEvent(systemEvent)` and then breaks out of the switch. After the switch there is another unconditional call to `super.onMessageEvent`, so every unhandled event reaches the parent twice. Returning from `default` instead of breaking fixes this and leaves the handled cases alone. When building the gallery adapter, the code checks only that the profile album exists. It then picks `getFeedAlbum()` whenever `mPhotosFeed` is selected and calls `getPictures()` on the result, which throws if the feed album is null. In that case I call `mPhotosFeed.performClick()` instead of building the adapter. The tab's click handler probably loads the feed album or switches tabs, but I still need to check what it does. If it only re-runs this same method, it could loop.

In the story adapter, one branch loads a story image from the `s3_asset_url` stories path. That branch never resets `holders.icon`, `holders.counter` or the item view's click listener. A recycled view that last held an owned story keeps those visible and clickable. Hiding both views and clearing the listener in that branch fixes it. The other branch probably sets these again itself, which I should confirm. Tests should check three things: an unhandled event reaches super exactly once, feed selection with a null feed album does not crash, and a recycled cell in the image-only branch has no icon, counter or click handler.